When the push module binds or unbinds tags with the alias target, it checks only that an alias is given. It never checks the tag. Calls with an empty or missing tag then go on to split it and pass it to the push SDK. A null tag can crash, and an empty one sends a meaningless empty tag. Both operations should reject a missing tag for every target, with the same "标签不能为空" error the other targets already get. Callers then get a clear failure instead of a crash or an empty-tag request.

Both tag methods read `tag` and `alias` from `moduleContext`. If `target` equals `CloudPushService.ALIAS_TARGET`, they check only that `alias` is non-empty. Otherwise, in an `else` branch, they check only `tag`. So with the alias target, an empty tag falls through to `tag.split(" ")`. The existing comment even admits that tag may be empty or null at that point. A null value would throw on `split`. An empty string yields a single empty element, which is then handed to `pushService.bindTag` in the first method, and the second method probably makes the equivalent SDK call. Neither outcome is useful. The alias target still needs tags, so the tag check belongs to every target.

The simplest fix is to take the tag check out of the `else` and let it run after the alias block in both methods. I keep the same error shape: `status` false, `errorCode` -1, the message "标签不能为空", reported through `moduleContext.error(ret, err, false)`, then an early return. Merging the two checks into one combined condition would lose the separate messages, so I keep them separate. For the alias target, the alias check still runs first and returns on its own, so a call missing both reports the alias error. I also update the two comments. The one above the checks should say that the alias is checked for ALIAS_TARGET and the tag for all targets. The one above the split should drop the note about an empty or null tag, since that can no longer happen.

A test should pin down several cases for both methods. An alias-target call with a valid alias and an empty tag gets the tag error and makes no SDK call. An alias-target call with an empty alias still gets the alias error. A non-alias call with an empty tag behaves as before. A call with a valid tag reaches the SDK with the split array. The double-space case still produces an empty element and stays as it is.